On the VIP purchase screen, the top bar is black but the back arrow still shows the default dark icon, so it is hard to see. The back button should show the white back icon so users can find it. A test should lock this in.

QuickVipMemberActivity styles its QuickTopTitleView for a dark bar. It makes the container transparent, hides iv_top_go_home, turns tv_top_title white, and tries to set v3_icon_back_white on the back button. The lookup uses iv_top_left_back, but the back button in the title view is probably iv_top_back. The new test will find the button by that name via app.find("iv_top_back"). So the findViewById probably returns null, the safe call skips silently, and the default dark icon stays. The fix is to look up iv_top_back instead. I won't add another fallback id, because that would only hide the mismatch again.

In PurchaseJobTest, right after checking that the top-bar texts are readable, I'll get the ImageView for iv_top_back. Using Robolectric's shadowOf on its drawable, I'll assert that getCreatedFromResId equals R.drawable.v3_icon_back_white. That checks which resource was actually applied, not just that the view exists. If the id drifts again, this assertion fails.